The constructor parameters of DrawerToggleListener and the other MainActivity helper classes have vague names like outerClass, mainActivity, i or arg1. The fields they fill are not obvious from them. They should be renamed to match the fields they set, so the code reads clearly, with no change in behaviour.

In DrawerToggleListener the constructor takes two MainActivity arguments, outerClass and mainActivity. outerClass is stored in the activity field. mainActivity goes only to the ActionBarDrawerToggle super call, together with drawerLayout, toolbar and the two string resource ids. With the current names it is hard to tell which one becomes the field. I'll rename outerClass to activity, matching the field, and assign it through this.activity. I'll call the second one host, since it is only the context handed to the toggle. The argument order and the super call stay the same, so callers are unaffected.

The same cleanup applies to the sibling listeners and runnables. Each parameter takes the name of the field it fills: action, kind, marketUri, fallbackUri, payload, extra. In NoteSaveClickListener the flag field becomes rename. That is a public field, so any outside reader of it needs a look. A compile plus the existing behaviour is enough here; no new test is needed.